When a user binds a phone number and then leaves the bind-account screen before the server replies, the bind succeeds on the server but the cached session keeps the old account, so the app shows stale account info. The cached session should always record the new number once binding succeeds. Leaving the screen early should also not leave pending work tied to it.

In `onSuccess` for `NetManager.bindAccount`, the callback returns early when `isViewDestroyed` is true, and that early return happens before the session update. So if the user backs out while the request is in flight, the server has bound the phone but the cached `SessionBean` in `paramsCacheManager` never gets its `useraccount` set to `phoneStr`. The guard is there for the views and dialog. Persisting data has nothing to do with the UI, so it should not be skipped. I'll move the read-modify-save of the session above the `isViewDestroyed` check and keep the dialog, toast, `MainActivity.start` and `finish` behind it. `getSPParam` with a null default could return null. The old code had the same risk, and it still needs a look.

`onDestroy` currently does nothing before calling super. The activity has a `handler` posting `runnable`, probably a countdown for the code button. That can keep firing after the screen is gone, so I'll remove its callbacks there. A test should finish the activity before a successful response arrives and then check that the cached session holds the new account.